Every forum test class (audit, report, reward) repeats the same setup and teardown: it starts the test app's mock server before each test and stops it after. This is duplicated boilerplate, and a new test class can easily get it wrong or forget the stop. The forum tests should share one common place for the server lifecycle. Each class should keep only its own setup, such as signing in.

Right now ForumAuditTest has a @Before start() that calls MineTestApp.start() and then MineTestApp.login(). It also has an @After stop() that calls MineTestApp.server.stop(), and its assertions reach into MineTestApp.server.store(). ForumReportTest and ForumRewardTest repeat that pattern almost word for word. A shared AppTest base class in com.pribevan.xsb_mine is meant to own the server lifecycle and expose a server field. It probably starts the server in its own @Before and stops it in an @After. I still need to confirm that it actually does both.

So ForumAuditTest should extend AppTest. Its @Before shrinks to a signIn() method that only calls MineTestApp.login(). The @After and the org.junit.After import go away, and the store lookups use the inherited server. One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so login runs after the server is up. That only holds if the methods keep distinct names, which is why this one is called signIn() rather than start(), since a same-named method would override the base one. In ForumRewardTest the static points() helper has to become an instance method, because server is an instance field. The existing assertions on forum_posts (auditStatus, isReporter, title) should stay unchanged and keep passing. That shows the shared lifecycle behaves the same as the old per-class one.